When the video list fetch fails, for example while offline, the app still overwrites the saved video cache file and its timestamp with the failed result. That wipes out the last good list. A failed fetch should leave the previous cache untouched so offline users still see videos.

Right now, inside the collect on dataRepository.fetchVideo("V_17"), every emitted resource restamps PREF_VIDEO_CACHED_AT with the current time. It also serializes resource.data with Gson and hands that to writeTemplateCache for fileVideo. An error or loading emission probably carries null or empty data, so the file gets replaced with useless JSON. The timestamp also makes that bad cache look fresh, which likely stops any staleness check from triggering a refetch. The fix is to do the timestamp write and the file write only when resource is Resource.Success.

I keep the assignment to videoLiveData.value outside the check so the UI still sees loading and error states. The try/catch around PreferenceStore.put and the surrounding finally stay as they are. A test should show that an error emission leaves both the file contents and the stored timestamp unchanged while the LiveData still gets the error. A success emission should update both.